Test methods and class docs across the suite carry job-number prefixes and section numbers, such as job5_3_ or "(5.3)", that mean nothing to someone reading the code. They should have plain descriptive names, so test reports and the code say what is tested without needing an outside numbering.

In LocalImagePickerJobsTest the class Javadoc says it covers picking local photos "(5.3)" and previewing them "(5.4)". The two tests are named job5_3_pickLocalPhotos and job5_4_previewSelectedPhotos. Those numbers tie the code to a numbering scheme that is not explained anywhere in the test itself. Other test classes use the same pattern, for example job6_10_reportContent and job8_5_reportPushClientId. So I rename all of them together, not just this file, to keep the suite consistent.

I drop the prefix and keep the descriptive part, giving pickLocalPhotos and previewSelectedPhotos. I also strip the parenthesised numbers from the class comments. The test bodies stay as they are, so behaviour does not change. JUnit finds tests through @Test, not through the method name, so the tests still run. What I still need to check is whether anything refers to these methods by name, such as build filters or CI scripts, since those would break after the rename.